Enemy homing bullets misbehave. A bullet that spawns exactly on the player's position gets a NaN velocity and is lost. Bullets that are already flying do not turn smoothly toward the player either. Their candidate turns come out wrong, so they can flip direction instead of bending by the allowed angle.

Both cases should work. A bullet spawned on the player should simply fall straight down, the same way the homing step treats that case. Each homing step should bend the bullet by at most the configured angle, in either direction, toward the player.

The constructor of EnemyHomingBullet aims the bullet by normalising the vector to the player and scaling it by aSpeed. When the bullet spawns on the player, aDX and aDY are both zero, so aLength is zero and the division gives NaN for m_XV and m_YV. The existing comment already admits that homingMove guards this case while the constructor does not. I handle it the way that comment describes. When aLength is not positive, the bullet gets zero horizontal speed and aSpeed downward. Adding an epsilon instead would only hide the problem, and a fixed fallback direction is predictable.

The deeper fault is in homingMove. It builds two candidate velocities by rotating (m_XV, m_YV) by m_Radian degrees each way. The first candidate takes m_XV·sin minus m_YV·cos for its y component, and the second candidate has the wrong signs on its m_YV terms. Neither is a true rotation. The y component gets mirrored, so the dot-product comparison against the direct aim picks between nonsense vectors. I am replacing both with the standard rotation matrix: +aRad gives (x cos − y sin, x sin + y cos), and −aRad gives (x cos + y sin, −x sin + y cos). The comparison logic itself stays as it is.

A test should check three things. A bullet constructed at the player's coordinates has velocity (0, speed) with no NaN. Both candidates keep the speed's magnitude. Their angle from the current velocity equals m_Radian on opposite sides. Over several steps, a bullet chasing an offset player should bend toward it and never reverse.